Choosing a map type (normal, hybrid, satellite, terrain) does not always keep the choice. When a new option is picked, the option it replaces also reacts, and the stored map type can end up being the old value instead of the new one. Picking an option should store exactly that option and then close the screen. The interval picker has the same problem and needs the same outcome.

Each of the four map-type buttons in MapTypeActivty has an onCheckedChangeListener that writes its own "maptype" string through editor, calls commit, and then calls finish. None of them looks at the checked flag. Inside a radio group, checking one button unchecks the one that was checked before, and that button's listener fires as well, with the flag false. So both listeners write, and whichever runs second decides what is stored. If it is the old button, the user's choice is lost. It also means finish can be called twice.

The smallest correct fix is to have each listener return early when it is reporting an uncheck, and to put a short comment on the first one explaining why. I could swap the four listeners for a single group-level listener, but that would mean restructuring more than this bug needs. The Interval activity's per-button listener writing "interval" needs the identical guard. A test should switch from one map type to another and assert that the stored "maptype" equals the newly selected value.